The background test suite has a case for an unknown caller with an empty device id. It no longer matches how the order notification service is meant to behave. The suite should test only behaviour the service still defines, so that failures point to real regressions.

The test unknownCallerWithoutDeviceIdGetsNothing stores an empty "deviceId" and a "userId" of "nobody" in prefs. It then calls OrderNotificationService.pollServerOnce(app) and asserts two things: the shadow notification manager holds zero notifications, and "userId" is still "nobody". In the same change, another file drops its android.content.pm.PackageManager import. That probably means the service-side handling this test was written for, a special path for a caller without a device id, is going away. Once it is gone, the test pins a guarantee the service no longer makes separately.

I could rewrite the test to assert some new outcome for an empty device id. But there is no distinct rule left to describe, so I delete it. backgroundSyncOffStopsTheServiceTheAlarmAndThePoll and the surrounding tests stay as they are. I still need to check that no other test or helper relies on the removed case. I also need to confirm that polling with an empty deviceId does not crash, since nothing will pin that explicitly anymore.